Copying a TaxForm with its copy constructor produces a form without a theme library. The theme is never carried over, and the form's title is briefly set from the source's theme before being overwritten by its name. Anything that reads styles from the copy can fail or render wrongly. The copy should get its own independent theme library taken from the source form, so that later edits to one form's themes don't leak into the other. TaxForm must also work against the relocated Document2 base class and the current page-container API, so that other page types, such as assistant pages, can live in a form.

Today the TaxForm(TaxForm) constructor does not call this(), so no ThemeLibrary is created. Its second statement, after the default height is copied, is setTitle(aForm.getTheme()), which is clearly a slip: it pushes the theme into the title, and the next line overwrites the title with getName2() anyway. As a result the copied form's theme field is never set. Since each item is copied through clone(), the pages are there, but anything that resolves styles through the document has nothing behind it.

I will assign this.theme = new ThemeLibrary(aForm.getTheme()). That gives the copy its own library rather than sharing the source's instance, which matters because forms are edited independently. I still need to confirm that ThemeLibrary offers a copying constructor that takes whatever getTheme() returns, and that it copies deeply enough. I will also update the Javadoc, which currently says no ThemeLibrary is created. The title, author and subtitle assignments stay as they are.

The rest of the work is alignment. Document2 now comes from com.beltavia.jtax.barcode, so the import moves there. The per-item calls need to use the container's current method names: refresh() in the release loop after theme is nulled, findControlIndex, collectAnnotations, shiftBy and replaceFormat. The new assistant page class extends ControlContainer and overrides refresh() to drop its document "like a released form page", which probably confirms that refresh is the release hook. I still need to check that the other renamed methods do what the old ones did. A test should copy a form and assert four things: the copy's theme is non-null, it is a different instance with equal content, changing it leaves the original untouched, and the copy's title equals the source's getName2().